The saved-search interactor reads the store's state, state flow and side-effect flow using property syntax that no longer matches the store's accessor-style API, so it fails to build. It should read them through the store's accessors and keep behaving as it does today.

Right now the interactor builds its store with Store().apply and launches two collectors: a StateCollector on stateFlow and a SideEffectCollector on sideEffectFlow. It also subscribes to jobManager side effects. isSearchPending answers by checking whether the id is in store.state.localSet. The store probably exposes these as getter functions, getStateFlow(), getSideEffectFlow() and getState(), rather than Kotlin properties, so the property reads no longer resolve. Adding property wrappers on the store would also fix it, but the caller is better off using the accessors the store already offers than growing a second way to read the same values.

The fix is only a change of call syntax. The collector setup, the job-manager subscription and the localSet check keep their meaning. Other files are changing at the same time: SavedSearchState's id becomes searchId, and several delegates now write their empty companion objects with braces. Any use of SavedSearchState.id in this interactor, for example in mergeFullRemoteList, still needs a look. A test should pin down two things. First, isSearchPending is true only while an id is in localSet. Second, both collectors still receive emissions from the store.